When a text DAO is reassigned to a different UI text element, or its element is cleared with null, the previous element still lists this DAO among its texts. The old element and the new one then both claim the same text, and clearing leaves a dangling entry behind. Reassigning or clearing should remove this DAO's entry from the previous element's texts, so only the current element (if any) lists it. The initialized flag for the element should also be visible across threads.

At present `setUiTextElement`, given a non-null element, first points the MMR instance at the new element's data instance. It then adds a wrapper made by `ModelFactory.createUiText(this.model, this)` to the new element's `UiTextElementCustomDAO` texts. Given null, it only clears the MMR link. The documentation comment even says that the previous element's texts keep this entry. Nothing ever takes the wrapper back out of the old element's collection, so texts pile up on elements they no longer belong to.

My fix is to detach before attaching. If both the MMR instance and this DAO's own `getUiTextElement()` currently report an element, I get that element's DAO through `IDAOAttachable` and remove a freshly created wrapper from its texts. Removal therefore depends on `createUiText` returning something equal to the wrapper that was added. It probably compares by the underlying DAO, but that still needs a look. I do the removal before touching the MMR link, because `getUiTextElement()` probably reads through it. For the same reason I move the `setUiTextElement(mmrArg)` call to after the add.

A test should assign element A, then element B, and check that A's texts no longer contain the wrapper while B's do. It should also assign A and then null, and check that A's texts are empty of it. Reassigning the same element twice should leave exactly one entry. I also make `UiTextElementInitialized` volatile so that lazy initialization is visible across threads. The comment needs rewording to describe the new behaviour.